The arrow plot misbehaves in several ways. On the frame where the arrows are cached, they may not be drawn at all, and every rebuild allocates a fresh display list without reusing the old one. Arrows also come out wrong in other cases. Each quad corner picks up the neighbouring corner's texture coordinate, so the arrow image is rotated on the quad. A zero or nearly axis-aligned velocity can produce a NaN angle. Drawing before the arrow texture is loaded throws. I want arrows drawn correctly on every frame, with no growing pile of lists, and no crash without a texture.

The arrow drawing uses a countdown. After an update, the first MAX_TIMEOUT calls draw directly and decrement timeout. The next call, with timeout at 0, calls glGenLists(1) and opens glNewList with GL_COMPILE, and later calls replay the list. That causes two problems. GL_COMPILE only records, so that frame's drawing is not executed. And glGenLists runs on every rebuild, so each change of settings leaves the previous list allocated, and the number of live lists keeps growing. I will generate arrowList only while it is still 0 and record with GL_COMPILE_AND_EXECUTE. A second glNewList on the same name replaces its contents, so one name is enough. I still need to check that the recording frame does not also replay the list right after glEndList, because with execute-on-compile that would draw the arrows twice. The streamline classes have the same pattern, and I am fixing them the same way so that all three behave alike.

The per-arrow drawing has a simple ordering bug. Inside glBegin(GL_QUADS), every glTexCoord2f comes after the glVertex3f it is meant for. Texture coordinates are state that is picked up at the next vertex, so each corner takes the previous corner's coordinate. The first corner takes whatever coordinate was left current, possibly (1,0) from the last arrow. The result is the arrow texture turned by a quarter turn on every quad. Putting each coordinate before its vertex gives (0,0) to the lower left, (0,1) to the upper left, (1,1) to the upper right and (1,0) to the lower right. The vertex positions themselves stay as they are.

The angle comes from the law of cosines fed to Math.acos. Rounding can push the cosine slightly past 1 or -1, for example for velocities along the x axis, which the comment notes are the exact -1 and 1 cases. Math.acos then returns NaN and the rotation breaks. When lenC is zero, the ratio divides by zero. I will clamp the cosine to the range -1 to 1 and return an angle of 0 when lenC is 0. I prefer that to skipping zero vectors, because it keeps the grid regular and leaves the length-scaling logic alone. With length scaling on, a zero vector already shrinks to nothing.

The texture is another source of failure. tex is loaded by drawPointsSoftware before the first call, but any path that draws arrows before that, or where loading fails, hits a NullPointerException at tex.bind(). The same holds at the point-sprite bind and at tex.disable() at the end. I will guard all three with a null check, so that without a texture the quads are drawn untextured instead of aborting the frame. The glDisable of GL_TEXTURE_2D and the unbind to 0 stay as they are, so later drawing still starts clean.

Edge cases: arrowList starts at 0, so the first recording allocates a list. If glGenLists ever returns 0, the next recording simply tries again. The clamp does not change the sign logic, because the sign of y still picks the rotation direction after acos.

Tests should pin down the following. A single arrow at the grid's corner in a uniform field, turned 180 degrees, must show each texture corner at its own quad corner, which the coordinate-order bug currently breaks. For the list fix, drawing twice with a rebuild in between must leave the same number of live lists, as the streamline test checks with glIsList. The frame that records the list should already show the drawing.